In the follower list screen, the method that loads the next page of followers is named `onFinished`, which suggests a completion callback rather than a fetch request. The scroll-paging and mode-switching paths should read as what they do, so that the paging flow is easy to follow and safe to change.

Today `onFinished` in FollowerListActivity only calls `loadNextPage()` on the controller for the current mode. It is called from the scroll handler when the list already holds items and from `selectMode` after the adapter is swapped. Its doc comment says nothing happens while that mode's previous load is still running, which is probably enforced inside the controller. The name also clashes in spirit with the base class. JCActivity has its own private `onFinished`, which runs on resume to notify the deep-link manager. Renaming it to match its controller call, `loadNextPage`, makes the scroll and mode paths self-explanatory.

The base class is private, so there is no real override. Still, I am renaming that one too, to `notifyDeepLinkManager`, so that readers stop thinking the two are related. Behaviour stays the same. Other activities have similarly misnamed helpers, such as a `showNoInternet` that actually loads data, and I am fixing those in the same sweep. A test should confirm that scrolling near the end and switching mode still trigger exactly one controller page load.